The subscription-collection helper's method for attaching to an observable is called `subscribe`. That reads like a plain Rx subscribe and hides that the helper keeps the subscription and releases it with its owner. Callers such as the Nest appliance assignment view model should use a name that makes this ownership clear. Subscription order, the skip of the initial all-on value, and the property bindings must behave exactly as they do today.

Today the view model attaches to observables with `subscriptions.subscribe(...)` in four places. `bindAssignment` listens to the appliance's active observable. `initialize` listens to `observeAppliance()`, to `observeAllOnValue()`, and to `allOnState.observe().skip(1)`. Property bindings go through `subscribeProperty`. I am probably renaming the observable-taking method on the subscription container to `track`, so the name says the container holds the subscription for later disposal rather than firing and forgetting it. That makes this purely a call-site update. Each of the four observable calls switches to `track` with the same arguments and consumers, and both `subscribeProperty` calls stay as they are.

The order in `initialize` matters, and I keep it as is. The all-on value is seeded before the skip(1) subscription that pushes later changes to the server, and the `applianceAssignments` binding is registered last. The container class and every other caller of the old method need the same rename. Any leftover use should fail to compile, assuming the old name is removed and not kept as an alias; I still need to check which. A test should confirm that the first all-on value is not sent, that later toggles are, and that disposing the container stops all four streams.